When a foreign key relationship is shown or changed on an ER diagram, the table at its end keeps whatever look it had. Its shape does not turn rounded when the relationship makes it identifier-dependent, and it does not turn square again when that stops being so. The edit policy that keeps a table's identifying shape should also answer the relationship's request to update the shape, so the table's look follows the relationship at once.

Right now ERUpdateIdentifyingShapeEditPolicy works out the rounded, identifying look of a table by itself. It registers for the table's foreign keys and calls updateShape from the table's own notifications. It has no answer to a request coming from outside. The relationship edit part, ERForeignKeyRelationshipEditPart, knows when a relationship at a table is shown or changed, and it can send a request of type RequestConstants.REQ_UPDATE_IDENTIFYING_SHAPE that carries an AbstractUpdateShapeRequest. The policy returns no command for that request, so the table waits for its own model to notify it, or never updates.

I will override getCommand. For any other request type, or a request that is not an AbstractUpdateShapeRequest, it returns null so other policies handle it as before. For this request it reads isIdentifierDependentShape once, when the command is built, and returns a Command whose execute gets the host's figure. If the figure is a TableNodeFigure whose isIdentifying differs from the request's value, execute calls setIdentifying and repaints. I read the value early so the command applies the state the relationship asked for at the time it asked. Checking the figure type covers hosts drawn with some other figure. Comparing before repainting avoids needless redraws.

The command does not touch the model, so no undo is involved. The relationship part is expected to run it at once rather than put it on the command stack, and I still need to check that it does. A test should show a table turning identifying and back when the request carries true and then false. It should also show that an unrelated request type gets no command.